The four static fields in GameEngine that hold the focused zone's camera limits are named bonusA, bonusB, bonusC and bonusD. These names say nothing about their role. They also do not follow side order: A is left, C is top, B is right and D is bottom. Anyone reading the zone code in Actor or the camera clamping in followCamera has to keep looking up a comment to know which is which. The fields should be named for the edge each one limits, and the comments that refer to them should be updated too. Behaviour must stay exactly the same.

Today, when an actor is the focusActor, it clears all four bonus fields every tick. It then fills them from its hitBox, but only if its bounds overlap the screen rectangle, and each bit of params[0] picks one edge. The mapping is scrambled: 0x1 sends hitBox[0] to bonusA, 0x4 sends hitBox[1] to bonusC, 0x2 sends hitBox[2] to bonusB, and 0x8 sends hitBox[3] to bonusD. followCamera uses bonusA and bonusC as minimum camera x and y. It uses bonusB and bonusD as maximum edges, minus the display size, and only applies them when they are positive. Because the letters do not match left, right, top and bottom, this is easy to misread.

I plan a pure rename to zoneLeft, zoneRight, zoneTop and zoneBottom, following the mapping the existing javadoc already gives. I will not reorder the fields into a single array or change how the bits map to edges. The odd bit order comes from the params data, so changing it would alter behaviour. Only the names are wrong, so only the names change. In Actor I will keep the bit-to-hitBox pairings exactly as they are and rewrite the comments in the new terms. In GameEngine I will rename the declarations, the followCamera javadoc and the clamping code.

The edge cases carry over unchanged. A zero still means no limit for right and bottom. For left and top, zero still works out as no limit, because the camera is clamped at 0 afterwards. The project should be searched for any other readers of the bonus fields, since anything missed will fail to compile. That makes a missed reference easy to spot. A camera test with a focused zone should pin down that each bit of params[0] still limits the same edge as before.